The production search screen decides how to handle each scanned item by switching on bare integers: 1, 2, 3, 6, 7, 8 and 9 for the search field types, and similar raw numbers for screen types and statuses in the fragment. Nobody can tell what "case 7" means without tracing it back. The branches should say which field or mode they handle, using the same names the rest of the production task module uses. Scanning and search behavior must stay exactly as it is.

In SearchPresenter, the loop over searchBeans switches on bean.type. Each case except type 6 copies bean.name into a field of searchBean and pushes it to the view through the matching contentView.update call. Type 1 goes to task_number, 2 to process_code, 3 to process_number, 7 to start_date, 8 to end_date and 9 to product_map_number. Type 6 sets isDone only when the name equals "query", ignoring case. The numbers carry no meaning where they are read, so I want named constants in their place.

ProductionUtils in the production task package is where these codes should have names: TASK_NUMBER, PROCESS_CODE, PROCESS_NUMBER, SEARCH_NOW, BEGIN_DATE, END_DATE and PRODUCT_MAP_NUMBER. Using it beats a local enum or a private set of constants because the code that produces these types can refer to the same definitions. SearchFragment needs the same treatment in changeUI and updateStatus, which switch on their own raw numbers for screen type and status.

I still need to check two things. The constants must be compile-time int constants, declared static final with literal values, or they cannot be used as case labels. Their values must also equal the old literals exactly: 1, 2, 3, 6, 7, 8 and 9 here. The screen-type values used in SearchFragment can repeat some of these numbers, since each switch only needs unique labels within itself. No logic changes, so there is nothing new to test. A simple test could assert each constant's value and check that a "QUERY" row still sets isDone.